The app's activities check platform versions against bare numbers such as 19, 21, 23 and 26. Requests, flags and permission results are passed as raw integers too. A reader has to remember which Android release each number means, and which constant a literal like 1 or 4456448 stands for. The wanted outcome is that every such check and value reads by its platform name, with no change in behaviour. This makes the code easier to review and maintain.

In WebviewActivity the version checks use bare numbers. The back-press path checks SDK_INT >= 19 before its runOnUiThread branch. The status bar code requires >= 23 before it sets the light-status-bar flag. onPause and onResume call CookieSyncManager stopSync and startSync only when SDK_INT < 21. These all behave correctly today. The only problem is that a reader has to translate 19, 21 and 23 into release names. I'm replacing them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants are compile-time values equal to 19, 21 and 23, so every comparison stays exact. The operators are unchanged: >= stays >= and < stays <. That matters most for the cookie sync guard, because flipping it would run the deprecated sync on newer devices.

I could wrap these checks in helper methods. I'm not doing that, because the same sweep goes across MainActivity, NotiSettingsActivity, LangSettingsActivity and ByappsWebView. There the literals become Build.VERSION_CODES.LOLLIPOP, O and M, Request.Method.POST, Base64.DEFAULT and PackageManager.PERMISSION_GRANTED, and 4456448 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_NO_USER_ACTION. Swapping named constants in place keeps everything consistent and adds no new code paths. MainActivity needs a new import of com.android.volley.Request. I still need to check that the remaining files compile with their imports. There's no new behaviour to test. The aim is only to confirm that the build passes and that the existing flows act as they did before on devices on both sides of each threshold.